The login component's handler and image view expose unclear method names such as a() and b(), so screens and other components can't tell what they call. Other parts of the app also need a dependable way to ask whether the user is signed in and to open the login screens. The user center screen must keep showing the avatar and nickname correctly once the names become readable.

Today UserCenterFragment takes its message handler from LoginMsgHandler.getInstance().getMsgClick(), which it fetches before any click can happen, so a null handler makes taps on the login row do nothing. In updateUserInfo it reads the logged-in state with isLogin() and loads the avatar through avatarView.a(...), first with a null URL and the default drawable, then with the user's URL when that URL is non-empty. The handler is being given readable names: getMsgClient, isLoggedIn and getUserInfo. The avatar view's load method becomes execute. This fragment has to follow those renames or it won't build. The same applies to PhoneLoginBaseFragment and the logout dialog listener.

For the user center I use isLoggedIn, not isLoginValid. The service's isLogin also requires an unexpired token. This screen probably should still show a user whose token has expired, and checkToken is meant to refresh that token separately. The null-user-info case stays as it is: the name view remains visible with its old text, and an empty avatar URL still leaves the default image in place. A test should log in through the service-opened screens and confirm that the user center then shows the name view and hides both tip views. The rest of the renamed API, in LoginServiceImpl and the other callers, still needs a look for any leftover uses of the old names.